The list screens clear their adapter before a refresh in two different ways: this history activity calls `resetData()`, and other screens call `clearData()`. All of them should empty the list through one consistent adapter call, so the behaviour before `onRefresh()` is the same everywhere.

In MoveLearHistorActivity there are three places where the adapter is emptied and then `onRefresh()` is called. The first is after an edit-mode action turns `vm.editMode` off. The second is when the search key fires IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED with a non-null key event. The third is after the keyboard is hidden. All three call `adapter().resetData()`. Sibling screens such as RtTuckActivity, CacheManageFragment, RecruitHomeFragment, OnlineListFragment and CategoryFragment call `clearData()` instead. I'm moving all of these to a single `reset()` call so there is one way to wipe the list.

The calls here are only renamed. The surrounding logic stays the same, including the edit-mode toggle and the focus clearing. I still need to check that `reset()` exists on this activity's adapter type and on the others. I also need to check what it clears: it should empty the data and probably also any paging or selection state that `resetData()` handled. If it does less than that, a refresh after a keyword change could show stale rows or stale selection. A test should show that after a search the list holds only the new results, and that leaving edit mode resets everything before reloading.